Adding, editing and deleting a person are not covered by any test that drives the real screens and then checks what ends up in the database. Two faults sit in those flows. Deleting a person removes done records by their own id instead of by the person's id, so the wrong records can go. The edit screen also works out what remains with a 360-day year, while saving stores a year as 365 days. I want tests that enter people through the menu and check the stored rows, so these faults are pinned down and stay fixed.

The test driver can already start the app from Splash, follow each activity that the previous one starts, and open a screen from the main menu. It cannot fill in a form or read the database. A test of the person flows needs both, and writing that setup inline in every test would bury the assertions. So I'll give the driver a few small helpers. One reads query results by opening the app's database read-only at DatabaseHelper.dbPath plus dbName. It returns each row as its columns joined by "|", closing the cursor and the database afterwards. I read the database directly rather than through the app's table classes so the checks don't depend on the code under test. A null column comes out as the text "null", which is fine for comparing strings.

Adding a person goes through the menu's add button to Add_user. The helper sets the type spinner to 0 for rented or 1 for individual, then idles the main looper so the selection listener runs before any typing. That matters because the individual type probably changes the name fields; the new test expects "-" stored for them. It types owner, name, father and number, leaving a field untouched when the value is null. The counts are years, months and days for sobh, zohr, asr, maghreb, asha and rooze, in that order. I look the field ids up by name from the year_, month_ and day_ prefixes rather than pass eighteen explicit ids, and callers may pass fewer values than that. After clicking save, the helper asserts that the app lands back on MainActivity.

Other code has to change alongside. DoneTable needs a delete by user_id, and DeleteClickListener should call it instead of deleteById. The user and counts rows share the person's id, but done records do not. In Add_user, each of the six correction cases should divide by 365 instead of 360, since save stores a year as 365 days. The 5 extra days of each whole year then come off, so 729 takes 5 and 730 takes 10.

The tests should pin down several things. Counts are stored in days, with a year as 365 and a month as 30, and a blank or non-numeric field counts as 0. The type labels and the owner, number and name fields are stored as expected. The edit screen shows the remaining years, months and days once done records are subtracted, and saving an edit updates the rows. Deleting a person leaves no done records for them.